The square screen is moving onto the WishWallContract interfaces, but its pull-to-refresh listener still only accepts the SquareContract detail view. The listener should accept the WishWallContract detail view so the screen can wire up refresh without type mismatches.

Today the refresh listener stores a SquareContract.WishWallDetailView, and both its private constructor and the static create factory take that type. Meanwhile SquareFragment is being switched to implement WishWallContract.WishWallListView, and its presenter field is becoming a WishWallContract.WishWallDetailView. The two nested WishWallDetailView types are separate interfaces, so anything holding the new type cannot be passed to create. I could add an overload or a small adapter between the two contracts. However, the class is a package-private final wrapper whose only job is to forward refresh events to the controller. So I retype the field, the constructor and create to WishWallContract.WishWallDetailView instead of keeping two contracts alive.

No other logic in this class needs to change, only the type it holds. Every caller of create now has to supply the WishWallContract view. Any remaining uses of SquareContract.WishWallDetailView probably need a look so the old contract does not linger half-used. A test should pin down two things: create accepts a WishWallContract.WishWallDetailView, and calling onRefresh on the returned listener reaches that same controller instance.